The Facebook bridge exposed to the web view crashes with a NullPointerException when the page calls logout, access-token lookup or login before Facebook has been initialized with an app id, because there is no active session yet. These calls should instead behave gracefully. Logout should also always notify the page through its JavaScript callback, so the page never waits for an answer that does not come.

Right now every JavaScript-facing method in FacebookSessionFragment calls Session.getActiveSession() and immediately dereferences the result: logout checks isClosed(), the token getter checks isOpened(), and both login paths check isOpened() and isClosed(). Until init has run with an app id there is probably no active session, so each of these throws. Logout has a second problem: it never posts WebViewLoadEvent.asJsFunction(jsCallback), so the page gets no reply even when it succeeds.

I am adding a null guard at each entry point instead of creating a session on demand. Creating one needs the app id, and the comment I am adding states the assumption that there is nothing to open before init. For logout, a null session means there is nothing to close, and the callback is now posted after the close in every case. For the token getter, a null session follows the same path as "not opened" and posts the callback without a token. For both login variants I simply return. That means the page gets no callback on login-before-init, so I should check whether the JavaScript side expects one there. Tests should cover each call with no active session (no crash, and the callback is posted for logout and the token getter), plus logout with an open session, where the session is cleared and the callback fires.